Claiming a red bag (coupon) from the coupon screen builds its request URL with the plain http scheme, and it pastes the red activity id into the query string as-is. An id with characters such as spaces, "&" or "=" would produce a broken or misread query. The claim request should use https and carry the activity id intact. The web page screen has the same claim flow and should get the same fix.

In `CouponFragment`, the claim path calls `getRedBag` on the `HttpEngineInterface` with a URL I build by hand. The URL starts with the http scheme, and `RedActivityID` is appended straight from `id`. Any reserved character in that id would split or corrupt the query, so the server could see a different activity id or extra parameters. The fix is to switch the scheme to https and wrap `id` with `URLEncoder.encode(id, "UTF-8")`. That probably needs a `java.net.URLEncoder` import here, which I still need to check. The `Vastr` signature hashes only the `SortStr`, `userId` and `signId` values, not the id, so encoding the id leaves the signature unchanged.

I am not moving this to Retrofit query parameters. The whole URL is passed as a single string, and restructuring the interface goes beyond this fix. The other values (`deviceid`, the phone and client versions) are also appended raw. They are probably safe characters, but that is worth a look. `WebActivity` builds the same URL and needs the identical change. A test should confirm that the request URL uses the https scheme and that an id containing "&" or a space arrives as one encoded `RedActivityID` value.